Tests that start the app under Robolectric land on the first-start onboarding, or on the ticketing onboarding, instead of the screen they mean to check. Each test should reach its own screen directly, as if a returning user had already closed both onboardings.

Today pointKoinComposeAtThisApp reschedules Compose dispatches and points Koin's composition locals at this test's app. It also drops NetworkConfig's JVM-wide preferences. Nothing tells the app that its onboardings were seen. A fresh Robolectric app starts with empty default shared preferences, so the app probably treats every start as a first start and shows the onboarding. The app apparently decides this by comparing a stored date against the remote config's in-app values, ONBOARDING_SHOW_DATE and TICKETING_ONBOARDING_SHOW_DATE. So I write into the default preferences the same dates that the remote config defaults give, under shown_onboarding_date and shown_onboarding_ticketing_date.

I read the dates from FirebaseRemoteConfig after setting its defaults. I don't copy them as constants, because then a change to the defaults can leave the tests showing onboarding again. I use commit rather than apply so the values are written before the app reads them. I call markOnboardingSeen early in pointKoinComposeAtThisApp, right after rescheduling dispatches, so every test that sets up its app this way gets it. I still need to check that this runs before the first activity launches, and that the preference keys match what the app reads. A test should start the app and see its main screen with no onboarding shown.